The project does not compile cleanly. The Kotlin callbacks disagree with the shared IRetrofitCallback interface about nullable generic types. VkAuthResponseCallback also writes to a shared-settings object in a form that no longer matches how that object is accessed. Both need to line up so the VK auth flow builds and runs again.

Right now VkAuthResponseCallback overrides execute with Call<String?>? and Response<String?>?. The interface is being settled on Call<String>? and Response<String>?, with a non-null type argument and nullable wrappers. Kotlin treats String? and String as different type arguments, so this override no longer matches and the build fails. The fix is to give the override the same signature as the interface, as the other callbacks in LoginUtils and VKLogin are doing. The body already checks response and body() for null, so nothing else in it needs to change.

The second spot is where the callback stores dataStr by assigning Application.cso.vkOAuthInfo. LoginUtils already calls cso.setVkOAuthInfo(""), so the setter form is clearly what works there. The value probably isn't a plain Kotlin property, though I still need to check cso to confirm. I'll call setVkOAuthInfo(dataStr) so both paths store the token the same way. A useful test would feed the callback a null response and a valid body, then check that the dialog appears in the first case and that cso holds dataStr in the second.